The listener that handles the product-details answer for the subscription product is written against types with unclear names (f.h, f.f_2, f.g_2) and reads result fields by single letters. It is hard to tell what it does. When billing is not supported while PurchaseActivity is open, it hands off to a runnable from an unrelated-looking package. The listener should use the standard Play Billing product-details callback and types, with the same outcomes as today. In the not-supported case, the purchase screen's listener should get a readable error message.

Today the class implements f.h and overrides a method named a, which takes an f.f_2 result and a raw List. It compares billingResult.a against 0 and against -2, casts each element to f.g_2, and compares its c field with the monthly subscription id. The meaning of all this has to be guessed. When the code is -2 and the current activity is PurchaseActivity, it posts com.facebook.appevents.cloudbridge.b_2(helper, 1) to the UI thread. That class name gives no sign of what the runnable does. BillingManager is moving to BillingClient and ProductDetails, and its subsDetails field is now typed ProductDetails, so the old f.g_2 value no longer fits.

I will implement ProductDetailsResponseListener and override onProductDetailsResponse with BillingResult and List<ProductDetails>. I will read getResponseCode() and getProductId() in place of the letter fields. The branching stays as it is: a non-zero code or an empty list clears adRemoved, and otherwise the last match wins. The numeric codes 0 and -2 are kept so the comparisons stay exactly the same. For the not-supported path, the runnable becomes a lambda that null-checks helper.listener and calls onPurchaseError with getDebugMessage(). This matches how the new purchasesListener in BillingManager reports errors, so the purchase screen gets one kind of callback instead of a separate unclear one. The Log.e line stays as it is.

The monthly listener needs the same conversion, and so does whatever passes these listeners to queryProductDetailsAsync. I still need to check those call sites. BillingManager's fields need @JvmField so that this Java class can keep writing helper.adRemoved and reading helper.listener directly. A test should cover the -2 code with PurchaseActivity current and confirm that onPurchaseError receives the debug message. It should also check that a null listener or a different activity class causes no call.